The status-bar resolver's invoke method uses names that say nothing about their role. The parameter is just `p`, and the styled-attributes array is named after the method that returns it. The same problem shows up in the share and permission helpers. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must not change at all.

In LightStatusBarResolver.invoke, the single argument `p` is used three ways depending on `label`. For 0 it is cast to `q_2.a_2` and passed to `w`. For 1 it is passed to `BaseCollection.elementToString`. Otherwise it is cast to `Resources`. A one-letter name hides that. I'm renaming it to `input`, which suits all three branches, whereas a name like `resources` would be wrong for labels 0 and 1. The TypedArray from `obtainStyledAttributes` is currently a local that reuses the method's name, so I'm calling it `attributes`. Its `hasValue(0)`, `getBoolean(0, false)` and `recycle()` calls, the `uiMode and 0x30 == 32` night check, and the way `lightStatusBar` takes precedence all stay exactly as they are. Renaming an override's parameter in Kotlin can trigger a warning if callers use named arguments, but this is a function-type `invoke` and is probably called positionally. That still needs a quick check.

In ShareUtils I'm doing the same kind of cleanup: `libApp` becomes `activity`, `pm` becomes `permissionHelper`, `rat` becomes `rationaleText`, and `rsult` becomes `grantResults`. Every use of each name has to change together. The compiler will catch any I miss. Since this is a pure rename, existing tests should pass unchanged. A test is worth having only if it pins the resolver's result for an explicit theme value, an unset value in night mode, and an unset value in day mode.